The live stream screens and sheets refer to the stream view model by names it does not offer: the cost of a comment, the per-minute cost of joining the hot seat, and the stream's id. Without them, those screens don't compile. The view model should answer to those names with the existing behaviour.

BaseAudioStreamViewModel already has the logic the screens need. checkItemAvailability(type) returns a pair of price and whether walletBalance covers it. getStreamDuration reads streamDetails to give the value the hot seat shows. getRoomId returns the current stream's room id, or null when currentStream is null. The screens call these under their own names. So the smallest and least risky fix is thin final delegates: commentCost, joinCost and getStreamId, each forwarding to the existing method. Renaming the originals or copying their bodies could break other callers or let the two copies drift apart. This follows how the sibling base view models are being given screen-facing aliases.

The edge cases are inherited unchanged. getStreamId is null before the stream is known. joinCost gives whatever getStreamDuration returns; I probably need to confirm that this is 0 when streamDetails has no data, so the docs stay honest. A test should check that each alias returns the same value as its original, including the null room id.